The response and model classes map their JSON keys with the in-house ApiFieldName annotation from the syratia package. We want to map them with Gson's standard SerializedName annotation instead, keeping every key exactly as it is now, so that these models serialize and deserialize through Gson in the standard way.

Today RedPacketProgress marks each field with @ApiFieldName and the same wire name: id, money, period, type, curProgress and shortDifferenceCoin. The other model classes also use @ApiFieldName, though often with a key that differs from the field name, and so does ApiResponse inside the syratia package. The key strings are right. Only the annotation is non-standard, so Gson's SerializedName can carry the same keys. I could keep ApiFieldName and have some adapter read it, but that keeps a custom mapping layer alive. Switching to SerializedName is simpler and needs no bridge code.

Each class needs its import swapped and every key string copied unchanged, including in nested classes and the Kotlin model. Fields that have no annotation today, such as ChatInfoModel.id and CashRedBagInfo.showMaxAddCash, should stay unannotated. Comments that name ApiFieldName need updating too. Whether anything still references ApiFieldName needs checking. A test should parse a sample JSON into RedPacketProgress and check that each field, including the float and int values, is filled under its current key.